The employees table page has no sortable columns. Clicking a column header such as Ename should sort the rows ascending by that column, and a second click should reverse the order to descending. This lets users find employees without paging through the list.

Today the employees table page renders its headers as plain labels, and clicking one does nothing. The rows keep their default order. The paging test relies on that order, because it expects "Next 2" to show EMP11 and EMP12. I need the headers to be clickable and to carry the sort column and direction through the request. The repeated click on the same column then toggles from ascending to descending. Paging probably has to keep the chosen sort, so I still need to check how the page links are built. If I don't, later pages would fall back to the default order.

For the test, I'll insert ADAMS, which sorts alphabetically before the EMP-named rows. One click on the Ename header must put ADAMS first. A second click must put EMP9 first, since "EMP9" sorts after "EMP10"-style names as strings. That pins down string ordering and the toggle, not numeric ordering. The test clicks the th element found by XPath, so the header cell itself, or something inside it, must trigger the navigation.